When a user taps one-click register on the login screen and the cloud server can't be reached, nothing happens. The failure is only written to the debug log, and the user sees no message. The login screen should instead show the usual "network error, try again" tip in its status text, just as other network failures do. Without it the user can't tell whether the tap did anything or whether to retry. This behaviour should also be covered by an instrumented test that runs against an unreachable backend.

In LoginModelImpl, the onError callback for the one-click register request only calls LogUtil.d with the throwable's stack trace and then returns. The listener is never notified, so the presenter never tells the view anything and the tip on the login screen stays as it was. The fix is to have onError call listener.onRegisterOneclickFailureResult with HttpResultUtilV3.netErrorTryAgain() and an empty second argument. That reuses the existing failure path instead of adding a new listener method just for transport errors. I'm assuming the presenter already routes that failure result to the login tip. That needs a check, and the test will confirm it.

The test has to produce a real transport failure rather than mocking the model. I open a ServerSocket on port 0, record the port, and close it, which gives a port that is very likely refusing connections. Next I serialize the current GlobalSetting with Gson, replace ":18600" with the dead port, set the result back on GlobalSettingManager, and call httpReInit so the HTTP client picks up the new address. This relies on the configured endpoint containing ":18600". If it doesn't, the replace silently does nothing and the test would pass or fail for the wrong reason. A finally block restores the original setting and re-inits HTTP so later tests in AccountJobsTest aren't affected.

Once the address is swapped, the test builds a LoginPresenterImpl around the LoginActivity reached through MainPageWalk.loginScreen() and calls registerOneclick with a dummy token and the package name. It then waits up to 6000 ms for tv_login_tip_start to equal the net_error_try_again string. That checks the exact user-visible outcome, not just that the failure path was entered.